Every parameter panel (DAC bridge, gain, digital gate, DC source and others) has a method called hideRows that hides nothing. It reads the text fields and builds the part's model data, such as the ".MODEL ... DAC_BRIDGE(...)" line. The name misleads anyone who reads the panels or calls them. The panels are also full of casts on every label and field access, which makes the form code hard to scan. The method should have a name that says it builds the model, and field and label access should read plainly. Behaviour must stay exactly the same.

In DacBridgePanel, hideRows reads the model name from the first field and starts the text ".MODEL <name> DAC_BRIDGE(". It then loops over paramNames. For i from 0 to 2 it runs the value of field i+1 through SiUnits.parseVoltage. For i equal to 4 or 5 it uses SiUnits.parseSeconds. Every other index only goes through SiUnits.trimPrefix. Afterwards it removes the trailing space before the closing parenthesis. The layout code fills seven labels and seven fields with defaults (0.3, 3.5, 2.2, 5E-12, 50ns, 20ns). The reload path matches each "KEY=" prefix and writes the value back into the matching field. None of this hides any rows. The name is simply wrong, and showRows next to it makes it look like a show/hide pair.

The casts come from how labels and fields are reached. Every call is written as ((JLabel) labels.get(i)) or ((JTextField) fields.get(i)), which suggests the lists in ParameterFormPanel are untyped. The clean fix is to declare them in the base class as a list of JLabel and a list of JTextField. Then every call site can drop the cast. Keeping the casts and adding small typed helper methods on the base class would also work, but it would add a third way of reaching the same widgets. Typing the lists removes the noise at the source. If anything ever puts a different component into those lists, the compiler catches it rather than a runtime cast.

I rename hideRows to buildModel in the same pass. The method is part of the shared ParameterFormPanel contract, so the base declaration and every subclass must change together. GainPanel, DigitalGatePanel and DcSourcePanel each override it, and there are probably more panels. Every caller that gathers the LibraryPartData from a panel also has to follow, and I still need to search the project for those callers. DigitalGatePanel has a comment saying the ")\n" suffix is appended by hideRows, and it should name the new method. Once the casts are gone, the JLabel and JTextField imports in some panels may become unused. That needs a look, file by file.

Nothing about behaviour should move. The exception handling stays. DcSourcePanel still returns null on failure and the other panels keep whatever they return today. The index arithmetic (fields.get(i+1), fields.get(j+1)) and the trailing-space trim stay exactly as they are. The reload loop still casts paramNames.get(j) to String. I leave that alone because it concerns a different list and is not part of this cleanup.

A test should fix the output before and after the change. With DacBridgePanel's defaults, buildModel should produce the same DAC_BRIDGE line, with voltages parsed, the two time values converted to seconds, and no space before the closing parenthesis. The GAIN line should still come out with IN_OFFSET before GAIN before OUT_OFFSET. Loading a saved model line back into a panel should fill the same fields, including the model name in field 0. If the rename misses any caller, compilation will fail, which is the check I want.